The gift card tests and the discover tests each keep their own private helper that simulates a finger tap at a view's centre, and the two copies have drifted apart. Tests that exercise real user taps need one shared version available to every app test.

GiftCardTest has a private `tap(view)` that dispatches a down and up MotionEvent at the view's centre through `view.rootView`, then idles the main looper. It goes through touch dispatch rather than calling the click directly, so a disabled button does not react. DiscoverTest has a near copy, `tap(activity, view)`, that dispatches through `activity.window.decorView`. Both subclass AppTest, so I am moving the GiftCardTest form into AppTest as a public `tap(view)` and deleting both private copies. I prefer the root-view form because it needs no Activity argument.

After the move, GiftCardTest no longer uses Looper, SystemClock or MotionEvent, so those imports go. DiscoverTest drops its Activity, Looper, SystemClock, MotionEvent and `shadowOf` imports, and its call sites lose the `home` argument. The existing tests should still pass unchanged, which shows that dispatching through the root view reaches the same buttons the decor-view path did.